Across the Robolectric UI tests, tapping a view by its visible text is done through a data-fixture helper whose boolean result every caller has to wrap in an assertion. Tapping is a screen interaction, not test data. It should live with the other screen helpers and fail on its own when the text cannot be found, so tests read cleanly and never silently skip a missing tap.

Today each test writes assertTrue(Data.tap("…")), for example Data.tap("确定") on dialogs, Data.tap("暖通") in the filter panel, or Data.tap("医院洁净手术部建筑技术规范") on list items. The helper returns a boolean, and the caller is responsible for asserting it. That puts a UI action on the Data class, next to things like Data.server, even though the tests already use Screens for other screen operations (idle, find, text). It also means a caller who forgets the assertTrue gets a tap that silently does nothing. I want Screens.tap(text) to find the view, click it, and fail the test itself when nothing matches. Then call sites become a plain statement.

The semantics must stay the same. It has to match the exact visible strings used today, including ones with leading spaces such as "  赠送成功！" and ones with punctuation such as "联系TA >" and "更多 >". Whether Data.tap is kept for other callers still needs a look. Every call site has to move over, including the test files not covered here. After the move, each test should behave exactly as before: the next started activity and the posted fields are still checked right after the tap.